Several screens use misleading local variable names. The stream fetched over the network is called `inputCurrencyDetail`, even though no currency data is involved. The row view that shows a notice's date is called `textCount`. Anyone reading or changing this code is led astray. The names should say what the values actually are. Behaviour must stay exactly as it is.

In this fragment, `doInBackground` opens a connection with `HttpConnection.connect(params[0])`. It holds the result in `inputCurrencyDetail`, passes it to `Parser.getClassNotice`, and saves the parsed list to the database. In the list adapter's row view, the TextView found by `R.id.textDate` is held in `textCount`, and the code sets that view's text to the notice's datetime. Neither name matches its content. The stream name is unclear in origin and probably got repeated across screens. The same names appear in other fragments and activities, so I rename them everywhere for consistency and not just here. I go with `inputStream` and `textDate`, which match the layout id the view already uses.

These are local renames only. Every use of each name sits inside one method, so nothing outside the method sees them. No test should observe any change. The row should still show the serial number, notice text and date as before, and the fetched notices should still be parsed and saved the same way.